On the Today list, a quick sideways flick on a row does not behave as expected. A short, fast flick to the left should reveal the row's actions, such as 归档, even when the finger travels less than half the actions' width. A fast flick back to the right should hide them again. Today only a long drag seems to count, so the gesture feels unresponsive. The existing tests never cover flicks, so nothing would catch this if it broke again.

The drag-end handler decides whether to open or close a row from its offset and its fling velocity. It computes totalVelocity from Velocity.getY of the tracked velocity. For a horizontal swipe the vertical component is roughly zero, so a fast but short flick is judged as if it were slow, and only distance decides the outcome. Reading the X component is the fix. The other choice would be to loosen the distance threshold, but that would make slow, short drags open rows too, which is the wrong behaviour.

Today's test helper swipeLeft hides this bug. It goes down at 900, makes twelve moves of 70 px each, and ends far to the left, well past any distance threshold, so the velocity path is never exercised. I am turning it into a general swipe(ui, title, x, dx, moves) helper that sends moves events of dx. The release lands at the last move's position and index, not at a separate thirteenth event. Since the index probably sets the event time, the release then comes with no pause or extra movement that could change the measured velocity. swipeLeft becomes a call to swipe with 900, -70 and 12 moves, which ends at 60 just as before, so the archive and later steps behave the same.

The test should pin both directions. A flick of four moves of -25 from 500 should make 归档 appear. A flick of four moves of +25 from 300 should leave no 归档 text, checked right after the helper has waited for idle. The long swipe and tap on 归档 that follow still need to archive the report.